The click listener on the Renbevan payment-code screen goes through in-house compat helpers for two things. One is loading the expand/collapse arrow drawable; the other is showing the copy-to-clipboard result message. It also reads a leftover lock object that does nothing. I want the arrow loaded through the standard AndroidX way and the copy result shown as a toast, with no change in behaviour. This removes the dependence on the ad hoc helpers that the rest of the app is also moving away from.

Right now RenbevanClickListener handles three cases. For case 0 it copies the payment code through activity.J and reports success or failure with CardNumberFormatter.showMessage. For the toggle case, when the colour is nonzero, it looks at whether activity.R is visible. It then picks ic_expand_more or ic_expand_less through PermissionChecker.getDrawable and flips the visibility. Before each drawable lookup it assigns ResourceCache.lock to a local that is never used. That read has no effect, so it can go. PermissionChecker.getDrawable is really just a drawable-by-context lookup, and ContextCompat.getDrawable from androidx.core is the standard equivalent. Other files in the project are already making the same move to ContextCompat and the AndroidX result APIs, so this keeps things consistent. Once these uses are gone, the app.compat imports can be dropped.

For the message, I switch the call to CardNumberFormatter.showToast. I still need to check that this method exists with the same (activity, String) signature, because I'm inferring that from the intent rather than from the code. The ternary between copied_to_clipboard and failed_to_copy stays as it is. I keep everything else unchanged: the zero-colour guard, the direction of the arrow, and the logged-only handling of tint failures. A test should confirm three things. Toggling from visible gives GONE with the expand-more arrow. Toggling from hidden gives VISIBLE with expand-less. A colour of 0 leaves the visibility untouched.